Resetting a password from the find-password screen has three problems. Passwords containing characters such as &, =, # or % arrive at the server cut off or changed, so the saved password is not what the user typed. A failed or unreadable server reply can crash the screen instead of showing the usual network error. The remembered phone and password are stored when the code step succeeds rather than when the reset itself succeeds. The reset should store exactly what was typed, fail cleanly, and remember credentials only after a confirmed reset.

Today the reset request builds its query by concatenating "&phone=" plus userStr and "&passwd=" plus pswStr directly. Any &, =, # or % in the password becomes query syntax, so the server receives a truncated or altered value. Encoding the password with Uri.encode fixes that at the point where the parameter is built. I considered encoding the whole assembled string, but that would also escape the separators between parameters. The register, email-binding and password-change screens build their parameters the same way, so they need the same per-value encoding.

Both result handlers call parserResultJsonObject and then immediately call isNull on the result. When the reply is an error or cannot be parsed, that result is probably null, and the handler throws. Returning early on null is enough, and it comes after stopProgressDialog, and in the reset handler after txtRegister is re-enabled, so the screen is not left stuck. I expect the parser shows the network-error toast itself, but I still need to check that.

The credential bookkeeping is also in the wrong handler. paserAutn writes KEY_login, User_user and User_psw when status is 1, but that reply is for the code step, not the reset. I am moving that block into the reset result handler, after the info toast, so a failed reset never overwrites the stored password.

A test should reset to a password like "50%+x&y" and check the server stores it unchanged. It should also force a server failure and check three things: the network error toast appears, the register button is enabled again, and User_psw is still empty.